The serialization method parameter in AdsUserInfo's writeTo is named cardData. The name says nothing about what it is, and it does not match the parameter names used by the other Jce structs being tidied at the same time. Readers of the writeTo body have to look at the signature to learn that cardData is the output stream. Each such struct should name its stream parameter the same way, so the generated-style serialization code reads uniformly across the package. The bytes written must stay exactly the same: same tags, same order, same null handling.

Right now AdsUserInfo.writeTo(JceOutputStream cardData) writes fields to the stream in tag order, 0 through 23. Most of them sit behind a null check. The two always-written values are lQQ at tag 3 and bAutoTest at tag 20. The logic is fine. The problem is only the name: cardData implies a payload of some card, but it is the JceOutputStream sink. That misleads anyone skimming this struct or comparing it with its siblings.

The related structs are going through the same cleanup and converge on _os for writeTo and _is for readFrom. Examples are DoNotifyReportReq, PushReq, AndroidDeviceToken, AdsUsrProfileItem, DistReqHeader and AdsVideoInfoEx. Today they use a mix of paramJceOutputStream, par1 and cardData. I'll use _os here to match. I considered a more descriptive name such as outputStream. But a different choice in this one class would break the uniformity that is the whole point of the work, and _os is the convention the neighbouring files now share.

This is a pure rename of a parameter local to the method. Every cardData.write(...) call in the body becomes _os.write(...). The field, the tag number and the null guard on each call stay as they are. The @Override annotation and the JceOutputStream parameter type stay the same, so the method still overrides JceStruct.writeTo and callers are unaffected. Java parameter names are not part of the signature. I also need to check whether readFrom in this class uses a similarly odd parameter name, and rename it to _is if so for consistency. That still needs a look.

There are few edge cases, since behaviour should not change at all. The one risk is a missed occurrence, which would fail compilation rather than misbehave. The other risk is accidentally touching a tag number or dropping a null check while editing 24 nearly identical lines. I'll go through the renamed body against the field list so that every field from sGuid (0) to sQAID (23) keeps its tag. In particular, the unconditional writes of lQQ and bAutoTest must stay unconditional.

For verification, a round-trip test fits well. Build an AdsUserInfo with a mix of null and non-null fields, including the map-like mQuaInfo, mProfileInfo, mPCProfileInfo and mExtendUserInfo. Serialize it and compare the byte array with the output produced before the rename; the two should be identical. Also check that a fully null instance still emits only tags 3 and 20. Decoding the bytes back through readFrom should restore equal field values.